The nested builders in com.fenvetra.proto, such as TargetBuilder, take a protobuf GeneratedMessage.BuilderParent in their parent-taking constructors. That ties every caller to one protobuf-internal type. Callers should be able to pass a plain parent object, and these builders should still reach their parent when onChanged fires.

Today TargetBuilder's private constructor takes a GeneratedMessage.BuilderParent and hands it straight to super, and the package-level TargetBuilder(BuilderParent, BuilderAccess) overload just delegates to it. So every caller needs that exact protobuf type, and the file imports BuilderParent only for these two signatures. The same pattern repeats in TraceRecordBuilder, OptionSettingsBuilder, HeaderBuilder, ActionSpecBuilder and the others. Rewriting each builder to wrap or adapt the parent itself would scatter the adaptation logic. I prefer one shared conversion, ConfigMessage.asParent, called at the super call. Each constructor then takes Object, and the now-unused BuilderParent import goes away.

The BuilderAccess overload keeps ignoring its marker and keeps delegating, only with the widened type. What asParent does with a null argument, or with an object that is not a usable parent, needs a look, and so do the remaining callers. A test should check that a nested TargetBuilder still notifies its parent builder on modification.